The circle image view clamps its display scale by calling a helper from an external `range` utility package instead of the standard library. That adds a dependency the uikit module does not need. The view should compute the same scale with no reliance on that package.

In `CECCircleImage`, the scale is original pixels per shown pixel. When the bitmap is wider than `imageSourceParent`, the code raises `scale` to at least `bitmapWidth / imageSourceParent.width`. It does the same for height. Both steps go through `CollectionsUtil.coerceAtLeast(scale, …)`, and that is the only reason the `range.CollectionsUtil` import is there. Kotlin's own `Float.coerceAtLeast` gives the same lower bound, so I switch both calls to `scale.coerceAtLeast(...)` and drop the import. I prefer this to a hand-written `maxOf` or an if-branch because it keeps the current wording and intent.

The behaviour I want to keep is in the comment. A 2000x1000 bitmap in a 1000x800 parent gives scale 2 and is shown at 1000x500. A test should check that case, plus one where only the height exceeds the parent, and one where neither does, so the scale is left as it was. Other uikit users of `range` probably still need a look before the module dependency can go. The `ViewIds` entries for the uikit views (`imageSourceParent`, `circleView` and others) now point at the `com.zalrivik.price.R.id` resource IDs. That probably affects how this view finds its children, so it needs a check too.